In ViewAds, the background job that reports the ad's statut (sent with statut "2") is a local class named RegisterUserClass. It does not register any user, so the name misleads readers. The task should be named for what it actually does. Behaviour must not change.

Inside ViewAds, a local AsyncTask<Void, Void, String> is declared right after the name/value pairs are built. Those pairs are appid from Config.APPID, the token, and statut "2". The class is called RegisterUserClass and is run once with new RegisterUserClass().execute(). The name probably comes from copying a user-registration snippet. It misdescribes the job, which is to send the statut update. This is part of a wider naming cleanup that also fixes misspelled or misleading names elsewhere, such as pas_aplha, remove, and intervalInMillisecondsA.

I will rename the class to SendStatutTask. I keep "statut" because that is the request parameter name, so the class name matches what it sends. The class is local to this method, so only the declaration and the single execute() call use the name, and no other file can refer to it. Its doInBackground and the request contents stay as they are. A test only needs to confirm that the request still goes out with the same parameters and that everything compiles.